The two places in the store list screen that turn the server's JSON reply into store entries name their per-store object in a misleading way: it is called as if it were an array, and the second copy just adds a "1" to tell it apart. Anyone reading or fixing the parsing has to stop and work out what the value really is. I'd like those names to say plainly that each one holds a single store's JSON object. What the screen shows, and how it handles bad replies, must not change at all.

Both parsing blocks work the same way today. The reply is parsed into `jsonObject`, and the stores sit under the numbered keys next to the status entry. The loop runs `i` from 1 while `i < jsonObject.length()` and calls `getJSONObject("" + i)` each time. It copies seventeen string fields (id, name, images, approx_min, approx_dist, email, address, minimum_amount, latitude, longitude, rating, total_review, mo_no, percent, code, cuisines_name, company_name) into a `NearestStore_model` and adds that to `product`. The existing comment explains the result: a body with one status entry and three stores reads keys "1" to "3", and if any numbered key or field is missing the code throws and no store is shown.

The trouble is the names alone. The per-store value is `associatesArr` in the first block and `associatesArr1` in the second. It is a `JSONObject`, not an array, and the stores are not "associates". The "1" suffix suggests the two are linked or would clash. They would not, because each lives inside its own loop body in a separate block. A reader could easily assume an array index is at work, or go looking for some tie between the two names that isn't there.

I'll give both the same short name, `jo`, a common way to mark a plain JSON object. Using one name in both blocks also makes it plain that they do the same job. The code does suggest a bigger step: the seventeen setter calls are identical in both places, so they could move into one helper that builds a `NearestStore_model` from a `JSONObject`. I'm holding off on that. This pass is a behaviour-free cleanup, like the matching renames and small tidy-ups planned in nearby screens (`express` to `json` in the referral list, `Intent.ACTION_VIEW` in place of the literal action string, dropping redundant casts and boxing). Pulling out a helper would change the structure and where exceptions are thrown from. That deserves its own review.

The edge cases are the same before and after, because only an identifier changes. The loop bounds, the key format `"" + i`, each `getString` key, the add to `product`, and the later `runOnUiThread` adapter setup all stay exactly as they are. A reply with a missing key or field still throws on the same call. One thing I still need to check is that no other variable called `jo` is in scope in either enclosing method, such as a field or an earlier local. A local here would shadow a field without any warning, and a clash with another local would not compile. I also need to make sure I catch every use of the old names inside each loop, so no stray `associatesArr` is left behind.

Nothing else has to change for this file. No names leave the method, and the model class and adapter are untouched. The other screens' renames are independent and don't depend on this one.

For tests, the aim is to pin down that nothing changes. A reply with a success entry plus three numbered stores should give three models, in order, with all seventeen fields copied exactly. A reply where one store lacks a field, say `company_name`, should still throw a `JSONException` from the parse, and no store should be shown. Running both cases against each of the two parsing paths confirms the rename didn't miss a use or change which object the fields come from.